The image-difference temporal localization runs its fits, but each frame's particle list comes back empty, so the detected spots are lost. Every fitted spot should end up in its frame's particle list, carrying that frame's slice position, so that downstream tracking and reconstruction get results.

Inside the per-maximum loop, detectOneParticle is called on the patch that extractPatch cuts from the raw slice around maxs[1] and maxs[2]. The fit runs, but its return value is thrown away. Nothing gets added to fp.particles, so the frame's list never fills. The fix is to capture the returned Particle and add it to fp.particles when it isn't null. I expect null means a failed or rejected fit, and that case should be skipped. Before adding, I also stamp p.slicePosition with the current slicePosition so each particle knows its frame. Having detectOneParticle add to the list itself would hide a side effect, and keeping the add at the call site matches how the loop already holds fp and slicePosition.

The test should build a small two-slice stack with two known spots per slice. It runs detectParticles and asserts that each frame holds exactly two particles. Each particle's X and Y must lie within 0.15 of the true position. That pins down both that fits are kept and that they are accurate. I should also check whether the IJ.log("image") debug call still belongs there.